The row-building code in Copy, which lays out each placement and its value on a green horizontal strip, uses throwaway local names such as tv2, tv3 and l2. The Sale screen has the same problem with a Spinner and an EditText that are both called s. These names say nothing about what the views hold, so it is hard to read and review the code that builds and validates placements. The locals should be renamed to describe their contents. What is on screen, how it is laid out and how validation behaves must not change at all.

In Copy, the loop body builds two TextViews and one LinearLayout for each row. The first TextView shows colocacao. The second shows valor formatted with %.2f and is right-aligned. The layout has a weightSum of 4, the green #009933 background, and horizontal orientation. It is then added to layout. The names tv2, tv3 and l2 hide all of this. A reader has to trace setText calls to learn that one holds the placement and the other the value. I plan to rename them to txt_colocacao, txt_valor and horizontal. That matches the prefix style I'm using in Sale, where the two different s variables become spinner_colocacao and edt_colocacao.

This is a rename only. Every setter call, the argument values, the order of addView calls, and the existing comments about locale formatting and weightSum stay exactly as they are. I'm not extracting a helper, even though the repeated TextView setup suggests one. Doing that would widen the change and mix a naming cleanup with a structural change. The variables are loop-locals, so I need to check that the new names don't shadow anything else in that method. horizontal is a generic word, so that check matters most for it. In Sale, every use inside the anonymous listeners and the TextWatcher must move to the new name together, because a missed reference would either fail to compile or, worse, bind to some other s in scope. I notice the existing comparison of getText().toString() == "" there. I'm keeping its logic exactly as it is in this pass and only renaming.

No behaviour changes, so no new test is strictly needed. A compile plus a quick manual check that each Copy row still shows the placement on the left and the two-decimal value on the right is enough. If a UI test already covers these screens, it should keep passing unchanged.